The event registration status list shows wrong data on rows as they scroll. The adapter does not reset a row's status badge when the status is empty or unrecognised, and some double-entry rows keep the previous row's names. A player who is logged in and taps a single or team row of the wrong race type is still told "请登录!" and sent to the login screen. The list should show every row's own status and names, and only users who are not logged in should be sent to login. As it is, the list shows misleading information.

This adapter binds several row types into recycled view holders. In the single-player binding, a non-empty status makes `statusTv` visible and maps codes 0, 1, 3 and 4 to text and a drawable, and the default case clears both. An empty status does nothing at all, so a recycled holder keeps whatever visibility, text and background the last row gave it. The two later bindings, the double and team rows, behave the same way on empty status. Their default cases are also empty, so an unknown code leaves the old badge in place. In a RecyclerView that produces stale badges on rows that should have none.

The name splitting for double rows has the same fault. If `doubleRealName` contains ";" and splits into more than one part, both names are set. If it is empty, both are set to "暂无". A value such as "A;" splits into one part, so neither branch runs and both name views keep their recycled text. The fix is a final else that shows the value without the semicolon in `nameTv1` and clears `nameTv2`. I also add an emptiness check to the first condition so the order of the checks cannot call `contains` on a null. `TextUtils.isEmpty` already covers null, so the null case now falls through to the "暂无" branch.

For the status badge I considered keeping visibility alone and only clearing the text. I chose hiding instead. An empty string on a visible view still draws nothing, but hiding stays correct if the layout later puts padding or a background on the view. Hiding on empty status and making it visible on non-empty status means every bind sets the state fully, which is what recycling needs. The empty default cases get the same clear-text and null-background treatment the single-row binding already uses, so all three bindings handle unknown codes the same way.

The click handlers on the player row and `teamRl` use a plain else after `AppUser.isLogin() && raceType check`. That sends a logged-in user to login whenever the raceType does not match, which is wrong. I change the else to fire only when the user is not logged in. A logged-in user tapping a row of a different race type now gets no response. I think that is better than a misleading login prompt, and nothing else about the matching branch changes. I am not adding any other navigation for those rows.

`Integer.parseInt` on a status that is not a number would still throw. The comment says status must be an integer string, so I leave that alone rather than widen the change. The nearby comments that describe the old fallback behaviour need rewording so they match the new behaviour. No other file depends on this binding as far as this change goes, though callers that may expect the old visibility are worth a quick look.

Tests should bind a holder with a recognised status, rebind it with an empty status, and check that it is GONE. Rebinding with code 2 should leave empty text and a null background in the double and team rows. Binding "A;B", then "A;", then null should give "A"/"B", then "A"/"", then "暂无"/"暂无". Click tests should cover logged-out users being sent to login, logged-in users with a matching raceType opening the detail screen, and logged-in users with a non-matching raceType getting neither the toast nor navigation.